When the app's activity is recreated, native call events such as incoming calls stop reaching the web layer. They go to the plugin of the old, dead bridge. Events should always arrive at the web layer of the current activity, so listeners registered after recreation keep working.

Today the plugin class keeps a static reference to a plugin instance, and every static sender, such as NotifyIncomingCall, emits through it. Before any load() has run, the senders return without emitting anything. load() sets the reference only when it is still null, so the first instance ever loaded wins for the life of the process. When the activity is recreated, a new bridge and a new plugin instance are created, and the web layer registers its listeners on that new plugin. The static reference still points at the old plugin, so events probably go to listeners that no longer exist.

The fix is to have each load() overwrite the static reference, so it always holds the plugin of the current bridge. I'm not adding any lifecycle clearing. The reference simply stays on the last loaded instance, which keeps the "nothing before the first load" behaviour unchanged. The field's doc comment and the comment in load() need updating to match.

A test should recreate the activity and re-add listeners for each event name. It should then call NotifyIncomingCall and assert that exactly one incoming_call script is evaluated, with the expected call_id and accepted payload.